The fragment-scoped owner provider in the playlist package builds on opaque helper types (mc.j_2, lc.a_2, jd.a_2.c.a) rather than the Kotlin lambda and Koin view-model owner APIs. It should use the real library types, making it readable and consistent with other providers.

Right now FragmentScopeProvider extends mc.j_2 and implements lc.a_2. Its invoke() takes the companion jd.a_2.c and calls its a method, passing the fragment as both arguments. The call happens only when invoke() runs, not in the constructor. The names say nothing about what is going on. The class is really a Kotlin no-argument lambda that hands back a Koin view-model owner for the fragment. Sibling providers, such as the ComponentActivity OwnerProvider, already extend Lambda and implement Function0, and they are being moved to ViewModelOwner.Companion.from in the same effort.

So I'll make this class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. In invoke() I'll take ViewModelOwner.Companion and call from(fragment2, fragment2). What the code does stays the same: it is still lazy and still passes the same fragment twice. Callers that store this as a Function0 probably need a check, because the interface type changes. The class Javadoc still names jd.a_2.c.a and should be updated to match. A test should confirm that nothing resolves at construction time, and that invoke() yields an owner built from the given fragment for both the store owner and the state-registry owner.